The deserializer for the new-item default privacy model of a savable timeline app collection does not line up with the rest of the GraphQL model code. It names the model type through a nested-class path that probably does not match how that model is declared. It also builds its maps and sets with helpers whose names, `Maps.b()` and `Sets.a()`, say nothing about what they return. The class should compile against the model classes as they are declared. It should register under the same class the runtime looks up, and it should read clearly. Its JSON key bindings must stay the same.

Today the class imports `SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel` and refers to the model as `SavableTimelineAppCollectionModel.NewItemDefaultPrivacyModel` in four places. The static block uses that class literal to register a fresh instance with `GlobalAutoGenDeserializerCache`, and to look up the declared fields "type" and "legacyGraphApiPrivacyJson" by reflection. The constructor passes it to `init`. The field map is built from `Maps.b()` and then wrapped as unmodifiable. `getJsonFields` starts from `Sets.a()` and adds this class's keys plus any non-null base keys.

The model types in this package appear to be declared as classes whose names contain `$`, such as `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel$NewItemDefaultPrivacyModel`. If so, the dotted nested path does not resolve to them, and the registration key would not match the class the cache is asked about. That is probably the case, but I still need to check the model declarations. The one-letter helper names are a separate problem: it is unclear what `b()` and `a()` produce. Readers have to guess that they return a fresh mutable map and a fresh mutable set, and the code depends on exactly that.

I will name the model by its `$` class name everywhere it appears: the import, the registration, both `getDeclaredField` lookups and `init`. That way all four uses point at one class. I considered keeping the import and patching only some uses, but then the registration key and the reflected class could diverge. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()` rather than to raw `new HashMap<>()`, because the other deserializers in the same change use those calls and the style stays uniform. I still need to confirm that `Maps` and `Sets` here provide those methods.

Some things must not move. The JSON keys "type" and "legacy_graph_api_privacy_json", and the Java field names they bind to, stay exactly as they are. The comments warn that a rename fails class loading, and the catch rethrows unchecked. Registration still happens before `fieldMap` is assigned, so the constructor must keep avoiding any read of the map. `getJsonFields` must still return a new set on each call, and `fieldMap` must stay unmodifiable. The import of a same-package `$` class is redundant but harmless.

The same treatment applies to the sibling deserializers: the saved dashboard section model and its title model, the event invite and RSVP mutation models, and probably others generated alongside them. A test should load this class and check three things. First, the cache returns this deserializer for the `$`-named model class. Second, `getJsonFields` contains both keys plus the base keys. Third, two calls return distinct sets, and changing one leaves the next result unchanged.